The binding class for the call time setting screen (CallTimeSettingBinding) extends a base class named v_2. Its inflate and bind helpers go through short helpers named g_2, v_2.g and v_2.a. These names are unclear and are not the data binding library's public API that the rest of the project uses. We want this binding to extend androidx.databinding.ViewDataBinding and use the library's own inflate, bind and default-component calls. It should then compile and behave like the other bindings. The same cleanup is wanted across the sibling binding classes.

Right now CallTimeSettingBinding extends androidx.databinding.v_2. Its constructor calls super(_root, 7, _bindingComponent), with the root first, then the local field count, then the component. The inflate overloads call androidx.databinding.g_2.getDefaultComponent(), discard the result, and pass null on. The four-argument inflate casts the result of v_2.g(inflater, R.layout.activity_call_time_setting, root, attachToRoot, component), and the two-argument inflate casts the same call with null and false in place of root and attachToRoot. The two-argument bind casts v_2.a(view, R.layout.activity_call_time_setting, component). None of v_2, g_2, g or a says what it is, and the code around them clearly expects the standard ViewDataBinding and DataBindingUtil behaviour. So I'm switching to those names.

The catch is that this is more than a rename, because the argument orders differ. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes (_bindingComponent, _root, 7), and the count of 7 has to stay exactly as it is. ViewDataBinding.inflateInternal takes the same order the old g did: inflater, layout id, parent, attach flag, component. Those calls can keep their arguments unchanged. ViewDataBinding.bind, however, takes the component first, then the view, then the layout id. The old a put the view first and the component last, so those arguments have to be reordered. If I got that wrong, the component would be passed where the view belongs.

I'm keeping behaviour the same in every other respect. The convenience overloads still call getDefaultComponent() and ignore its result, and they still pass null as the component, as the existing comment says. Every entry point keeps naming R.layout.activity_call_time_setting as the layout, so the casts still match the layout they were written for. The fully qualified style in this file stays as well. I'm not adding imports, just spelling out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

Sibling classes need the same treatment: ItemBinding, GuideBinding and MainPagerBinding. MainPagerBinding calls the inherited helpers without qualification, so its g becomes inflateInternal and its a becomes bind(component, view, layoutId). That overload has a different parameter list from the class's own static bind(View, Object), so the call should resolve to the inherited one. I'll still double-check that it does not recurse. Other bindings in the project probably reference the same old names and still need a look.

A test should inflate the layout through each overload and check three things. Each one should return a CallTimeSettingBinding. The root should come from the call time setting layout. The view fields should be non-null. Calling bind on a view inflated from that layout should return a binding whose root is that same view, which pins down the reordered bind arguments. A constructor-level check is also worth having: a generated subclass should accept the component and root, and should see the expected seven local fields.